The full player fragment's session callback is an anonymous class. It cannot be named or checked by type. The callback, the playlist adapter and the search-header and playlist-item view holders also reach their owning fragment only through the implicit outer reference. We want the session callback to be a named type, and each of these helpers to expose its owning fragment directly. Tests and callers could then tell which fragment a helper belongs to, for example when a posted queue update depends on that fragment's view still being there.

Right now mPlaybackCallback is built as an anonymous subclass of MediaControllerCompat.Callback. Its overrides, such as onMetadataChanged, use FullPlayerFragment.this implicitly. The comment on mPlaybackCallback says queue changes are posted to the root view, so getView() must be non-null when the post runs. Nothing can currently refer to that callback's type, and nothing outside the callback can ask which fragment it belongs to. PlaylistAdapter, SearchHeaderViewHolder and PlaylistItemViewHolder have the same gap.

I'll turn the anonymous callback into a named inner class, QueueCallback. I'll keep the method bodies as they are and assign mPlaybackCallback from an instance of it. Each of the four inner classes gets a package-private final field `fragment` set to FullPlayerFragment.this. I'm deliberately keeping them as inner classes rather than making them static nested classes with a WeakReference. That alternative would change how long the fragment stays reachable and could alter when queue updates are dropped. It is a separate decision from this one. The new field points to the same object the implicit outer reference already holds, so object lifetimes don't change.

A test should check that each helper's `fragment` is the fragment that created it, and that mPlaybackCallback is a QueueCallback. Whether a posted queue change copes with getView() being null after the view is destroyed still needs a look. This change only makes the owner reachable; it does not add such a check.